Tapping a blog article in the account area does nothing useful today, because article links are not among the deep-link types that get opened. An article should open the store's own web page for it in the in-app browser, like other web links, so customers can actually read the post.

Right now openDeepLink switches on the mapping's type. "web" and "url" start BrowserActivity with the mapping's value as the url and its name as screenName, but there is no case for "article". That is why an article tapped in the blog list does not reach the browser. An article mapping's value is probably just the article handle, not a full address, so passing it through like a url would be wrong. The store's address for an article is built from AppConfig.STORE_URL, then "/blogs/", then the blog handle from getBlog_handle(), then "/", then the value.

I would rather join the "web"/"url" case and pick the url with a test on type than write a separate branch. Both would start the same activity with the same extras. I still need to check that the blog screen fills in blog_handle on the mappings it builds for articles; if that field is null, the url would contain "null". I'll also add the article case to the doc comment. A test should set STORE_URL, click the first article, and check that the started intent's url is the full article address, for example STORE_URL + "/blogs/news/style-linen" for the blog "news" and the article "style-linen".